Several classes in the scan and first-scan screens use cryptic local and parameter names: single letters like s and d, abbreviations like fsff, val and arg0, a misleading fragment for what is actually a "from" string, and compareage. They make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behavior must not change, since this is a readability cleanup only.

In FirstScanFormFragment, newInstance takes a String named fragment that is really the "from" value stored under FROM_KEY, while the instance it builds is called fsff. Swapping these so the argument is from and the instance is fragment makes the method read naturally. In the specialities callback, the Speciality.List parameter s becomes list, and val, the dummy entry inserted at position 0, becomes placeholder, which matches the existing comment describing it. The onNothingSelected parameter arg0 becomes parent, the conventional AdapterView callback name.

The same treatment applies elsewhere. In ScanListAdapter.getItemViewType, s becomes productName. In Scan.compareTo, compareage becomes otherCreatedAt. In both ScanViewHolder and ScanKoViewHolder, d becomes dateText, which fits because that variable holds the raw createdAt first and the formatted date afterward. I am not restructuring anything, such as splitting that reused variable or fixing the possible overflow in compareTo. The goal is renames only, so the review stays trivial. The existing comments already document those quirks.

Each rename is local in scope, so no callers change. The public signatures touched are newInstance, onSuccess and onNothingSelected, and only their parameter names change, which Java callers do not see. I will check that no new name shadows a field, for example that fragment does not collide with anything in BaseFragment, and that every use inside each method is updated. No new test is needed beyond a build and the existing suite, since behavior is identical.